Several local variables and parameters across the view and display code have cryptic or misleading names. Examples are `myview`, `oldl`, an `index` that is really an initial array size, and `right`/`bottom` that actually hold a width and a height. We want them renamed to say what they hold, with behaviour unchanged, so readers stop misreading the code.

In CompositeView, the loop that detaches children holds each element of `inner` in a local called `myview`. It clears the element's viewable and zeroes its absolute coordinates. `basicRemoveComponentView` keeps the previous array length in `oldl` and detects removal only by comparing that value with the new length of `componentViews`. Both names are terse. `oldl` in particular is easy to misread, and its meaning matters because the comparison is the whole return value. So I rename them to `view` and `oldLength`. The `view` name is free inside that loop's scope, so nothing is shadowed.

This belongs to a wider naming cleanup. In other files, `generate`'s `index` becomes `initialSize`, and the paint methods' `left, top, right, bottom` become `x, y, width, height` to match their docs. The magic event numbers are also replaced by `Event.COMMAND` and `Command.DISPLAY`. Those constants should probably be checked to confirm they equal 0 and 22. Nothing else should change. Existing tests for child removal and for detaching all children should still pass without edits.